When a gateway call fails during a Robolectric screen test, the test helper that waits for a model's answer throws on the main looper. The error reaches the app's crash reporter, which ends the VM. I want the failure reported as an ordinary assertion failure in the test thread, with the gateway's message.

Right now `answer` hands the loader an `ApiResultObserver` whose `onError` throws an `AssertionError` directly. That callback runs on the main looper, so the throw never reaches the test method. Per the task's concern, it probably goes through the app's crash handling, which takes the VM down instead of failing one test. Meanwhile `until` is still waiting only for a non-null answer. The fix is to stop throwing inside the callback. I'll record the `ApiException` in a second `AtomicReference`, let `until` finish on either an answer or a failure, and only then throw the `AssertionError` with the exception's message from the caller's side. Swallowing the error or returning null would hide real gateway failures, so I'm not doing that.

This matters for the new cart test, which wraps `addShopCartGoods2` in `answer` after `logIn`. The tab-bar test also now runs `initAll` before logging in so the manifest's gateway is set first. A test should check that a failing call shows up as an assertion failure with the gateway's message and the test run keeps going.